Several identifiers in the app carry misspelled names. The key for the saved upgrade selection reads "SELECETED", the typing-time IP pattern is "PARTIAl_IP_ADDRESS" with a lowercase L, the connect-priority key in the settings screen is "PRIOIRTY", and the default tab list is "DEFALUT". The misspellings make the code harder to search and read, and they spread every time someone copies a name. Please correct the spelling everywhere these names are used. Stored preferences and app behavior must not change, so users keep their saved upgrade selections and connection priority.

In the upgrade screen, getSelectedList and saveSelectedList both read the preference key name from the KEY_SAVED_SELECETED_UPGRADE_LIST field. Its value is "user_selected_upgrade_device". The TextWatcher's afterTextChanged checks input against PARTIAl_IP_ADDRESS. When the text does not match, it puts back the last accepted text. The names themselves are the only problem. Behavior is correct.

What matters is that I rename only Java identifiers and leave every string literal alone. The saved-selection value stays "user_selected_upgrade_device" and the connect key stays "connect_priority". The settings code notes that its keys must match those in settings_preference, or findPreference returns null and the setup throws, so changing the value would also break that. Renaming only the field keeps existing SharedPreferences entries readable, and no migration is needed. The pattern's regex text also stays exactly the same, so the accepted IP prefixes do not change.

The renames cross files. KEY_CONNECT_PRIOIRTY is public static in SettingFragment, and LightManagerStorage.getPreferConnectType reads it. DEFALUT_TAB_MODES is a public field on TabHostFragment, and both updateTabLayout and TabLayoutAdapter's currentModes initializer use it. All of these need to move together or the build fails. The two upgrade-screen names are private and only referenced within that class, so they are contained. I still need to search the whole project, including any reflection or resource references, for leftover old spellings. Other files may carry similar typos that belong in the same sweep.

For testing, compilation is the main check. Beyond that, I want a test to confirm that a selection saved before the rename still comes back from getSelectedList afterward. It should also confirm that getPreferConnectType still returns the stored priority, which shows the keys are unchanged. A small test of the IP pattern should still accept "", "192." and "192.168.1" and reject "256" and "1.2.3.4.". The tab layout should still fall back to {"CCT"} when the mode is null.